Composable lambdas and helpers across the codebase cast or type their composer argument as UiComposer, a narrower type than the general Composer. The goal is for every composable entry point, including the four-argument content lambdas here, to take the general Composer. That keeps callers and restart lambdas consistent.

In this four-argument lambda, both the case 0 branch (the ComposableScope path) and the default branch (the EmptyMarker3 path) cast the third argument to UiComposer after reading the index and before reading the flags. The other composable code is moving to Composer: the restart lambdas, content functions such as ElementBox.provide and AsyncStateHolder.Content, and the short-named base class xj6, which will extend Composer directly. If this lambda keeps casting to UiComposer, it stays tied to the narrower type and is out of step with its neighbours. It would also fail if it were handed a composer that is a Composer but not a UiComposer.

The fix is only to change the declared type and the cast in both branches to Composer. The flag checks such as flags & 0x30 stay as they are. Any other branches of this switch that cast to UiComposer probably need the same change. I still need to check that every method called on composer here exists on Composer. A test should run both branches with a plain Composer and confirm that composing and skipping behave as before.